The new-contacts screen can misbehave when the presenter delivers the contact list from a background thread. The shared list is changed off the UI thread while the adapter may be reading it. Separately, a head-image update event that arrives before the list has loaded crashes the screen. Both should be handled safely.

Today `setAdapter` clears `allContactList` and refills it on whatever thread the presenter calls from. Only after that does it post a Runnable that dismisses the loading dialog and builds `NewContactsAdapter` around that same list. The existing comment already says the presenter may call this from any thread. So the mutation races with a RecyclerView or adapter that might be reading `allContactList` on the main thread. The caller could also go on changing the list it passed in. I'll take a copy of `allContactBeanList` right away, then do the clear and addAll inside the runOnUiThread block, so only the UI thread ever touches `allContactList`.

The second problem is in `onEventMainThread` for `NewContactHeadEvent`. It calls `mAllPersonAdapter.updateItem`, but that lateinit is only assigned in the posted Runnable. An event that arrives first throws UninitializedPropertyAccessException. Checking `::mAllPersonAdapter.isInitialized` and returning early fixes that. The dropped update is probably fine, because the head path should already be included when the list loads, but that is worth a check. A test should send the event before `setAdapter`, and call `setAdapter` from a background thread with a list that is then changed.